The home screen no longer lines up with the rest of the app. Its taps (the record-lookup link, settings, notice, the info tile and the content-type tiles) guard their launches with an older helper that the other screens have stopped using. Several of its imports also point at old locations for the settings screen, the info screen and the photo model. The home screen should build against the current classes, and every one of its taps should go through the same guarded-action path as the photo editor and the about screen. That way a guard decision applies the same way everywhere.

At the moment HomeFragment wraps each click in requireActivity().safeRunInScope { ... }. That covers the tv_ba record-lookup link opened with WebPageLauncher, the settings tap, the ll_gszh notice tile, the ll_fy info tile and openContentType(type). Other screens now route the same kind of work through PhotoActionRunner.runAction(activity) { ... }. The rotate callback, the OCR and add-photo buttons and the about screen all do this, so this fragment is the odd one out. Its imports are also stale: SettingActivity comes from the about package under its old name, InfoActivity comes from an old package, and Photo comes from an old model package. HomeFragment2 already imports InfoActivity from com.app.ui.info and Photo from com.data.model.

My plan is to swap each safeRunInScope call for PhotoActionRunner.runAction(requireActivity()) and leave the lambda bodies exactly as they are. I will not write a separate guard inside the fragment, because that would split the behaviour again. For imports I will alias AboutActivity as SettingActivity, which keeps the existing startActivity<SettingActivity>() call site readable without renaming anything in the body. I will also alias PhotoPickActivity as PhotoEditActivity, as HomeFragment2 does. Whether this file actually uses that alias still needs a look.

Some things need to stay put. The settings tap logs "cssmw_setting" through MobclickAgent before the guarded launch, so the event still fires on every tap even if the runner holds the launch back. The ll_fy tile still calls the fragment's own startActivity, unlike the other tiles. openContentType still builds its intent from requireContext() and puts the "contentType" extra. I will also check whether safeRunInScope has any callers left once this fragment stops using it. It probably has none, but I have not confirmed that yet.

A test should check that each of these taps (link, settings, notice, info, and openContentType for a given type) runs through PhotoActionRunner.runAction with the hosting activity. It should check that the settings event is logged before the runner is invoked. It should also check that openContentType starts ContentListActivity with the contentType extra equal to the argument it was given.